When the head session's next start or end is more than about 24 days away, the schedule's re-check timer is set wrongly. The delay overflows the int range, so updates fire at the wrong time or not at all. Distant events should still be handled reliably.

Right now updateSession takes the head session's next event, subtracts now to get a delay in milliseconds as a long, and hands it to Task.add cast to int. Any delay above Integer.MAX_VALUE, roughly 24 days, wraps around. The result can be negative or some unrelated small value, so the timer fires early, fires immediately, or does something undefined, depending on how Task treats such values. That needs a look. I clamp the delay with Math.min against Integer.MAX_VALUE before the cast. The timer then fires at the end of the int range, updateSession recomputes, and it schedules again toward the real event. Changing Task.add to accept a long would not force callers to change, since int arguments widen to long, but clamping is enough because each run re-derives the next event anyway.

Delays inside the range behave as before. I also update the comment to mention the capped re-check. A test should put a session's next event more than 24 days out and assert that the scheduled delay equals Integer.MAX_VALUE rather than a wrapped value. It should also check that a near event keeps its exact delay.